A failed HTTP call can be tracked more than once. When a slow call's response breaks off partway, or a connect attempt fails before OkHttp tries another route, the monitor sends an extra api_cost report on top of the one for the call itself. This inflates failure and cost statistics. Each call should produce exactly one report, and it should still record the failure and its exception.

Right now HttpEventListener calls finishFailed(ioe) from connectFailed, requestFailed and responseFailed. None of these ends the call. The existing comment in connectFailed even says OkHttp may try another route, so that report can be followed by another from the same call. A response that breaks off also reaches callFailed afterwards, and probably callEnd or callFailed always arrive once per call. So every intermediate failure hook emits its own event, and the terminal hook then emits one more. The fix is to have these three hooks only record the failure on monitorResult: set isSuccess to false and store IoUtils.describe(ioe) as the exception. Reporting then happens only from callEnd or callFailed. I prefer this to guarding finishFailed with a "reported" flag. A flag would still fire on the first, intermediate failure, and it would report too early for a connect that a later route recovers.

Edge case: if a later route succeeds, monitorResult could still carry isSuccess=false from the earlier connect failure. I should check whether callEnd resets it. The test should run a server that advances the clock past the slow threshold and promises more bytes than it sends. It should call login and wait, then assert that exactly one api_cost event exists for that URL, filtered by port and path so that stray calls from earlier tests don't count.